The Stack class compares card faces and placeholder types against bare integers: 1 for face up, 2 for face down, 3 for "either", 16 for the redeal placeholder and 15 for the waste placeholder. Only some of these have comments, and nothing ties the numbers to their meaning. This makes the code hard to read and easy to break if the encodings in the card or placeholder classes ever change. Replace these magic numbers with the existing named values so the stack logic reads clearly and stays in step with those classes. Behaviour must not change.

Stack encodes card faces and placeholder kinds as raw integers in many places. When a card is pushed, a face of 1 means it gets flipped up. In `createStack`-style setup, a type of 16 marks `isRedealStack` and 15 marks `isWasteStack`. `getNumCardsWithFace` counts every card when it is given 3, and otherwise counts only cards whose `face` matches. Several callers depend on that: the debug line after a remove, `isFull`, and `getNextTopCardPosition`, which asks for 2 and 1 to work out displacement. The layout loop, hit-testing, the movable-card search and the auto-flip of the top card all compare `face` to 1 or 2.

Nothing is functionally wrong. The problem is that the meaning lives in comments, or nowhere. In hit-testing and auto-flip a reader has to remember that 1 means face up and 2 means face down. Also, Stack repeats the encoding on its own instead of taking it from the classes that own it. Card already has named face values (`CARDCLASS_FACE_UP`, `CARDCLASS_FACE_DOWN`, `CARDCLASS_FACE_EITHER`). Placeholder has `PLACEHOLDER_REDEAL` and `PLACEHOLDER_X`. No other file changes, so these must already exist with matching values. I'll use them directly.

I could add local constants in Stack. That would just copy the encoding a second time and could drift from Card and Placeholder, so referencing the owning classes is better. An enum would be cleaner in principle, but `face` and `type` are plain ints throughout, and the methods that take them, such as `flipToFace` and `flipAnimatedFromLeftToFace`, would all have to change too. That goes well beyond a readability cleanup in one file.

Edge cases come from the values themselves. `getNumCardsWithFace` treats "either" as a sentinel, not a real face. That only works if `CARDCLASS_FACE_EITHER` never equals a value a card's `face` can hold. I'll check in Card that it is 3 and that up and down are 1 and 2. The waste mapping needs care as well. The constant is named `PLACEHOLDER_X`, not something about waste, which is unclear. So I'll keep the "waste placeholder" comment on that check. The only thing linking 15 to the waste stack is that comment. The rank check `card.rank == 13` for a face-up king is a different concern, and I'll leave it as it is.

Every comparison has to keep the same shape and operator. Only the literal becomes a named reference, so branches such as the `else` in the layout loop behave exactly as before. The redundant "// face up" comments can go, because the constant now says it.

A test should pin down that nothing changed. Build a stack with a mix of face-down and face-up cards. Then check that `getNumCardsWithFace` returns the right counts for up, down and either. Check that `isFull` is true exactly when the total equals `fullNumCards`. Check that the next top-card position uses the face-down and face-up displacements per card. Check that auto-flip turns a face-down top card face up. Check that creating a stack from the redeal and waste placeholder types sets `isRedealStack` and `isWasteStack` respectively. A small assertion on the constant values (1, 2, 3, 15, 16) would also catch any future drift.